The K11 coupon list response no longer lines up with the coupon screen models it builds. The mapping code still passes the old named arguments for three things: the "expiring soon" flag on each coupon item, the "is this a set" flag on each grouped entry, and the two lists (active coupons, and used or expired coupons) on the screen model. The mapping needs to build against the models' current parameter names so the coupon list screen compiles and shows its data again. How coupons are grouped, flagged and sorted must not change.

Today the mapping in K11CouponListResponse builds coupon items with an isExpiredSoon argument. It wraps them in K11FormattedCouponListModel with isInSet, and returns K11FormattedCouponListScreenModel with coupons and expiredCoupons. The models' parameters were probably renamed to isExpiringIn7Days, isSet, availableList and usedAndExpiredList, so these named arguments no longer resolve. I could rename the models back or add secondary constructors that keep the old names. But the new names say more exactly what each field means: "soon" here means the `daysUntilExpiration <= 7f` check, and the second list holds used coupons as well as expired ones. So I'll update the call sites in this file and leave the models as they are.

This is a pure rename of arguments, and the logic has to stay the same. Set items still flag `daysUntilExpiration <= 7f`. Single coupons still pass their existing local isExpiredSoon value, and I'll keep that local's name since it is only internal. Set groups are still built with the set flag true. Set coupons that are not active are still added on their own with the set flag false, and single coupons also get false. Both lists are still sorted by the first item's couponExpiredAt, which relies on set items already being sorted ascending, as the existing comment says. Other code that reads these model fields by their old names still needs a look, though probably nothing else breaks.

A test should pin down the behaviour, not the names. Active singles and sets go into availableList, and inactive ones go into usedAndExpiredList. isSet is true only for grouped set entries. isExpiringIn7Days is true at exactly 7 days and false just past it. Both lists come out ordered by the earliest expiry, and an entry with no items sorts as a null key.